The work-order chat data type drops the content of replies: the reply entries carry no fields, so a reply's text, images, author name, avatar, author key and time never reach the chat screen. Comments also lack their identifying key. The chat needs all of these to show the conversation and refer to comments.

In WorkOderChatInfor, ReplyBean is an empty Serializable class, so when the server's reply objects are deserialized into it nothing is kept. CommentBeanX already has content, image, replyUserImage, solve, star and time, but no key, so a comment cannot be identified for follow-up actions. I add to ReplyBean the fields the reply JSON probably carries, named to match CommentBeanX's naming: content, image, replyUserImage, replyUserKey, replyUserName and time. I also add key to CommentBeanX. Each new field gets only a getter, since the screens read these values and do not set them.

I type ReplyBean's image as List<String> and not the List<Object> that CommentBeanX uses, so callers get image URLs without casting. The comment list stays as it is to avoid touching code that already reads it. Missing fields will be null, so the screens that use them still need a look to guard against that. A test should parse a sample reply and a sample comment and check every getter, including a reply with no images.